The chart real-time check and modal settings dialogs are switched on by system properties that still use the old "tws." prefix. They should be read as workstation.realtimecheck and workstation.modalDialogs, matching the rest of the workstation's settings.

Several newly brought-in parts also cannot build against the shared string utilities: the historical query builder, the feature selector, the customer panel and order submission. They expect small helpers there for logging warnings and errors, text checks, an OK/Cancel confirmation with a message-type icon, typed array conversion, the QA and limited-mode checks, and event-thread scheduling. Until those exist, the chart history, order checks and portfolio work cannot be compiled or tested.

Today isRealTimeCheckEnabled returns Boolean.getBoolean("tws.realtimecheck"), and isNonModal returns the negation of Boolean.getBoolean("tws.modalDialogs"). Settings dialogs are therefore non-modal unless that property is set to true. I keep both methods and their logic and change only the property names to workstation.realtimecheck and workstation.modalDialogs. I am not adding a fallback to the old names. Anything that still launches with the tws names, such as launch scripts or test setups, needs a look so those switches are not silently lost.

The rest of the work adds entry points that other code calls. The query builder calls one-letter names: f(String) for "has characters" and q(String) for a warning. The feature selector and customer panel call n and m to log, l for QA mode, f() for limited mode, a(Runnable) to run later on the event thread, and a(Component) for the top container. These names are unclear, but callers already use them. Renaming every call site is a larger change than adding thin delegates here, so each one just forwards to the existing helper: isNotEmpty, warn, log, isQaMode, isLimitedMode, invokeLater and getTopContainer. I should check that each of those exists with the expected signature. The f(String) and f() overloads differ in their arguments, as do the two a overloads, so they can sit side by side.

Order submission needs confirm(parent, message, messageType). It shows an OK/Cancel dialog with the caller's icon and returns true only for OK_OPTION, so closing the dialog counts as a refusal. It also needs error(s), which logs at severe level through LOG. I also add isNotBlank as the negation of isBlank.

convertArray creates an array of the given component type and copies into it with System.arraycopy. If an element is not an instance of that type, the copy throws ArrayStoreException, so callers must pass matching values, such as Strings for String.class. A test should pin down several things. With workstation.realtimecheck set to true, isRealTimeCheckEnabled is true. With workstation.modalDialogs set to true, isNonModal is false. The old tws names no longer have any effect. convertArray returns a String[] of the same length and contents. isNotBlank is false for whitespace-only text.